HTTP status checks across the client compare against bare integers like 200 in caching, push binding, login and polling code. That makes intent harder to read and grep for. Status codes should be expressed with the standard named HTTP status values, with no behaviour change.

CacheDataRequest serves its cached value with a hard-coded 200 when the data is still inside mDuration. It also only stores a network result in mData and mDataTime when statusCode equals 200. The same literal shows up in BatchDataRequest, UserCacheManager, UserManager's login and logout paths, BaiduPushUtils, MainService, and the default success set in ICommunicator. Apache's HttpStatus is already on the classpath, since ICommunicator imports org.apache.http classes, so I'll use HttpStatus.SC_OK and its siblings rather than defining a project constant that would duplicate it.

The values are identical, so semantics must not move. Only a 200 refreshes the cache, and other success codes such as 204 still don't. Listeners on a cache hit still receive 200. A test should pin down three things: a fresh cache hit reports SC_OK without a request, a non-200 response leaves mData untouched, and an expired cache triggers a request. I'll also still need to look over the remaining callers for stray literals.